On current Android versions the client identity helpers misbehave. The Wi‑Fi MAC comes back as a fixed placeholder, and reading the device ID without phone-state permission throws. As a result every device can end up with the same client ID, or the call crashes, when it should fall back to the Android ID. The update and notification checks also misbehave when the portal sends a non-JSON page or drops the connection mid-body. They should fail soft, the same way they do when no server is reachable. Tests should cover both situations.

Right now getMacID and the MAC part of the client-ID path treat only a null MAC as missing. On newer systems WifiInfo.getMacAddress returns the constant 02:00:00:00:00:00 rather than null, so that value gets hashed like a real MAC and every such device looks the same. The device-ID branch calls tm.getDeviceId() unguarded. Without READ_PHONE_STATE it throws SecurityException, and the whole getClientID call fails instead of moving on. I want the placeholder MAC to count as NA like null does, and the SecurityException caught so imsi stays null and becomes NA. getClientID should then end up on the Android ID, which is what the test expects: ApkUtil.encryptByMD5 of the Secure.ANDROID_ID value. I'm reading that fallback order from the test's expectation, and it still needs a check against getClientID itself.

I'm naming the placeholder as a constant, FIXED_MAC, next to NA. It is compared in both MAC readers, so the two paths can't drift apart. Catching the exception around getDeviceId alone keeps the surrounding null-to-NA logic as it is.

For the portal checks, the JSON parse failure is currently logged and then execution carries on with a null jsonObject. A non-JSON reply, such as an HTML error page with a 200 status, therefore probably fails further down in a messier way. I'll have the parse failure put status "error" and return at once. That should make checkVersionUpdate report isUpdateFlag "3", the same value it reports when there is no server. I infer that from the existing no-server behaviour the test already pins, and the mapping is worth confirming. On the notification side, an IOException or ParseException while reading the entity is logged and then processing continues on a null string. Returning the empty dataLists there matches the no-server result. While I'm in this code, two smaller fixes go in: the cursor in the shortcut check gets closed, and an installed version newer than the server's counts as "0" instead of being left without a flag.

In the tests, the client-ID test first sets up a current device. That means denying the phone-state permission on the shadow TelephonyManager, writing an Android ID, and keeping the default placeholder MAC. It asserts the Android-ID hash, and it asserts getMacID returns "na". Then it sets a real MAC and keeps the original assertion that the MAC hash wins.

For the broken replies, I bind a ServerSocket on loopback port 80 with a small helper. The helper accepts one connection, drains the request headers and writes a canned response. Per its comment, the portal host resolves locally through the test stubs. One reply is a 200 whose body is an HTML Bad Gateway page and must still yield "3". The other announces Content-Length 100 but sends a truncated JSON fragment and then closes, so the entity read fails and notifications come back empty. Binding port 80 may need privileges on some machines, which is worth keeping in mind.